The calculator behind the "Branching Index" descriptor has a meaningless numbered name, ConnectivityIndex2, which sits right next to the unrelated ConnectivityIndex. People reading the menu wiring or the references dialog cannot tell what it computes. The class should carry a name that matches the descriptor it provides.

The class currently named ConnectivityIndex2 extends PropertyCalculator, uses a dimensionless unit, and exposes a static citation built by its own createCitation(). Its doc comment calls it Randic's connectivity index. The calculations menu builds it for the "Branching Index" item under Topology. The references dialog lists its citation under "Branching Index", just above "Chi Molecular Connectivity Indexes", which uses ConnectivityIndex.reference. The "2" suffix says nothing and invites mix-ups with ConnectivityIndex, so I'm renaming the class to BranchingIndex to match its label everywhere.

This is a pure rename: the constructor, the self-reference in the citation initializer, the menu construction and this dialog entry all move to the new name, and behaviour stays the same. I'm not merging it into ConnectivityIndex, because the dialog keeps the two descriptors as separate groups with separate references. I still need to search the project for any other uses of the old name, such as tests, reflection or serialized names, that the compiler wouldn't catch. A test should check that the dialog's "Branching Index" group still resolves to the same citation.